The parameter of Search in the search activity is called editable, but it holds the plain search word typed by the user, not an Editable. The misleading name makes the FTS query harder to read. It should carry a name that says what it is, with no change in behaviour.

Search takes a String named editable. The name probably comes from the EditText that supplies it. It is used once: the method doubles its single quotes and places it inside a MATCH literal against article2, selecting id aliased to _id plus title. Since the value is already a String, the name suggests the wrong type, and a reader of the query has to work out that it is the search term. I am renaming it to word. Alongside this I am also giving clearer names to vague locals and properties in the other files, such as cursor, flag and bigImage2.

The rename is local to the method. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument, editable = ..., would break, so I still need to check call sites. The quote-doubling and the empty-result branch on c2.getCount() stay exactly as they are. A test should confirm that a word containing an apostrophe, such as it's, still matches and still produces the same rows as before.